The name entry screen repeats the same magic values in several places: the record store name, the eight-character name limit, the letter grid string, the save buffer size, and the text and cursor positions. A comment even warns that the fields holding some of these must be kept in step with the literals by hand. This is fragile, because editing one copy and missing another quietly breaks saving, the limit or the layout. Each value should be defined once and used everywhere it appears. Behaviour, on-screen layout and existing saved names must stay exactly as they are.

The screen already has final fields for INITIAL_BUFFER, textY, cursorBaseX and cursorBaseY, but nothing reads them in the places they describe. A comment above them says they match the literals in paint and saveName, so both have to change together. The code that does the work still hard-codes its own numbers. saveName allocates a ByteArrayOutputStream of 20. paint draws the name at y 62 and places the cursor from 27 and 91. The fields and the literals are two copies of the same facts, and the comment is the only thing tying them together.

Other literals repeat without any field at all. "InputName" appears three times across loadName and saveName, once to open for reading, once to delete and once to recreate. The length check against 8 shows up in the key handler, in commitPendingKey and in the grid selection code. The grid alphabet "ABCDEFGHIJKLMNOPQRSTUVWXYZ <" is inlined where a cell becomes a letter. If the store name drifts between the delete and the open, old records pile up or loads fail. If the limit differs between the multi-tap path and the grid path, one input method accepts a ninth character and the other does not.

I don't want to inline the field values back and delete the fields, because that leaves the duplication in place. I'll go the other way: every use site reads the named value, and the warning comment goes, since nothing is left to keep in sync. For the store name, the limit and the alphabet I'll add RECORD_STORE_NAME, MAX_NAME_LENGTH and LETTERS as constants. Nothing outside this class changes, so they belong here unless GameTables already has suitable ones; I still need to check that. KEY_LETTERS already comes from somewhere in scope, and LETTERS fits beside it as a plain constant.

The values have to stay the same. RECORD_STORE_NAME must stay exactly "InputName", or names saved by earlier builds stop loading. MAX_NAME_LENGTH must be 8, and all three checks keep the strict less-than comparison. LETTERS must be the same 28 characters, space and '<' included, so that 7 * cursorRow + cursorCol still indexes correctly, with row 2, column 3 giving 'R'. The four existing fields are probably set in the constructor. I need to confirm they hold 20, 62, 27 and 91 before I depend on them, because drawText at textY and the cursor math would shift if they don't. The trailing - 2 in cursorY and the 20 px and 15 px cell steps are layout arithmetic, not duplicated constants, so I leave them alone.

The INITIAL_BUFFER change only affects the starting capacity of the output stream. ByteArrayOutputStream grows when needed, so even a wrong value wouldn't corrupt a save. Still, it should match the old 20. Since saveName deletes and recreates the store, the name stays as record 1, and loadName keeps reading that record through the shared constant.

A test should save a name and reload it, and check that the store opened is the one deleted and recreated. It should enter nine letters through the grid and through multi-tap, including a pending key committed at the limit, and confirm the name stops at eight characters. It should check that row 2, column 3 yields 'R'. It should also check that the cursor for column 6, row 3 is still drawn at x 147, y 134, and that the name text is still at y 62.